Several test classes each carry their own copy of a helper that collects the visible texts under a view, and the copies have drifted apart. Some skip empty texts and some do not, some use a different visibility rule, and one test reaches into another test class to borrow its helper. I want one shared, consistent way for any test to read a screen's visible texts.

Today ShopJobsTest, PaymentJobsTest and OrderJobsTest each define a private or public `texts`/`collect` pair, and StartAppTest has its own `collectTexts`. The rules differ. ShopJobsTest and StartAppTest prune on `isShown()` and drop empty texts. PaymentJobsTest prunes on `getVisibility() != View.VISIBLE` and drops empty texts. OrderJobsTest also prunes on visibility but keeps empty strings. BankJobsTest calls `co.aldarix.user.order.OrderJobsTest.texts`, so it depends on an unrelated test class. I'll put a single `texts(View)`, plus a `texts(Activity)` that starts from the decor view, into AppTestBase as public static methods. Subclasses can then call `texts(...)` directly. StartAppTest doesn't extend AppTestBase, so it can call `AppTestBase.texts(root)`.

For the rule, I'm choosing the visibility check over `isShown()`. `isShown()` also depends on ancestors and on window attachment, which can be false for RecyclerView rows measured and laid out by hand in these tests. Pruning recursively from the root already skips hidden subtrees. I'll drop empty texts everywhere, which changes OrderJobsTest's old behaviour. Any of its assertions that counted or indexed empty entries still needs a look. The per-test copies and their now-unused imports go away, and the existing screen tests should keep passing against the shared helper.